The window actuator add-devices test, like several other screen tests, does not finish cleanly. Once the app is running, spinners and animations keep asking for frames without end. During the hub search, the app waits 30 seconds on the IO dispatcher before offering "Search again", so the test needs to get through that wait too. These tests should run to completion reliably instead of stalling or hanging.

Right now the test starts the app, opens WindowActuatorAddDevicesActivity, clicks Continue, and follows to WindowActuatorSetupMultiDeviceActivity. It clicks Continue there so the hub searches, then immediately awaits "Search again". The spinners on these screens animate indefinitely, so Choreographer keeps producing frames and the looper never settles. I want to pause ShadowChoreographer right after state.startApp(). That way frames come only as the main looper's clock advances, and an endless animation can no longer drive work on its own. The camera settings, alarm credentials and window fragment tests have the same problem and get the same pause. In the fragment test the pause goes after the window item is found and before it is clicked.

The search wait is harder. The app waits 30 s on the IO dispatcher, and that thread runs by the wall clock, not the looper's clock. Advancing looper time alone won't let the search result arrive. So I loop ComposeScreen.step() until 35 s of real time have passed, which covers the 30 s with some margin. Only then do I await "Search again". The test should still reach "Search again" and then "Completed" after the second Continue.